The getView method of Adapter_GridView, and the RecordHolder class behind it, are hard to read. Parameters are named p, v and arg2. Locals have names like i, hi, wi, histroyListView (misspelled), par, texttv, initpar, chippar, potniamepar and mainlay. The holder fields txt, points, init, ln2 and rename don't say which view they hold, and "rename" actually holds the select button. I'd like every name here to describe what it is, so the next person working on this grid cell can follow it. Behaviour must stay exactly the same.

Right now getView inflates a fresh row every call and never uses the recycled view. It reads the screen height and width from the display metrics, fills a new RecordHolder with four TextViews and a LinearLayout, sets padding, text sizes and typefaces, and tags the row with the holder. It then binds the Item_Table at the given position and changes layout params in place for btn_select, tvtablename, txt_init, imgchips1, tvbootvalue and lnmainbg. Last, it sets the point text from points and highlights the row when getIsFeatured() equals 1. None of that logic is wrong. The problem is the names. The parameter named v hides what convertView is. The local i is the inflater. The row is called histroyListView, which is misspelled and also wrong, since this is a grid cell and not a history list. The holder field points shadows the adapter's own points array in the reader's mind, because holder.points is the boot-value text while points[p] is the point array. init holds txt_init, which shows the "Point :" label, and rename holds btn_select.

I'll rename each thing after the view ID it holds or the role it plays. The parameters become position, convertView and parent, matching the ArrayAdapter signature. The holder fields become tableNameText, bootValueText, pointText, mainLayout and selectButton. That way holder.pointText.setText("Point : " + points[position]) reads correctly and no field shares a name with the array. The layout-param locals become selectParams, tableNameParams, pointParams, chipParams, bootValueParams and mainParams. The metrics become screenHeight and screenWidth. screenHeight stays unused, just as hi was, and deleting it is a separate decision I'm leaving for later.

A larger option would be to actually use convertView and the holder pattern that the tag already suggests. That would change behaviour, though. The comments say unfeatured rows need no background reset and the in-place param edits are safe only because the row has never been laid out. Both of those depend on getting a fresh view each time. Turning on recycling would require resetting the background and calling setLayoutParams, so that belongs in its own change. I'm keeping the existing comments, because they are still true after the rename.

Some details need care. Each findViewById call and each cast has to keep its current ID and type. mainParams stays a FrameLayout.LayoutParams cast on lnmainbg, and the others stay LinearLayout.LayoutParams. The order of the text-size calls must not change when the fields are renamed: bootValueText gets 20, tableNameText gets 28, and pointText and selectButton get 24. The `if` around the featured background has no braces and covers a single statement, and it has to stay that way.

RecordHolder is a package-private static nested class, so other classes in the same package could in principle reach its fields. My guess is that nothing outside this adapter does, but I should grep for the old field names before renaming. That search also needs to cover anything reading the view's tag as a RecordHolder. The rest of the file, such as getwidth and the constructor, keeps its current names.

Since this is a pure rename, the best test is a comparison of outputs. Inflate a cell for a featured item and one for an unfeatured item. Then check the text on tvtablename, tvbootvalue and txt_init, the text sizes, the padding, the sizes and margins on btn_select, imgchips1 and lnmainbg, the background colour, and that the tag is a RecordHolder whose fields reference the same views. All of these should match before and after the rename.